In the MineStudyActivity test, switching between the 学习 and 答题 tabs is written out by hand each time: a click on the tab view, an idle wait, and then a search of the window for the filled list. This same three-step pattern shows up several times in one test. That makes the test long, and it is easy to forget the wait or the fresh lookup when adding new steps. I want tab switching in this test written once and reused. The test should check exactly what it checks now, including that each list is looked up again after its tab is shown.

The test switches tabs the same way every time. It calls performClick on R.id.tv_tab_left or R.id.tv_tab_right, waits with TestTJBase.idleUntil(() -> true), and sometimes then calls filled on the decor view to get the RecyclerView that now has rows. This happens when the test checks that a lesson reads 已学习 after onClickStudyEnd, when it moves to the 答题 list, and when it comes back to see 已完成. The list has to be looked up again after every switch, because showing a tab again makes its fragment build a new view. Holding on to an old RecyclerView would check a detached list.

I'll add a small private static helper, showTab(study, tab). It clicks the tab, idles, and returns filled(...) from the window's decor view. I'll give it a comment saying why the list is read again. Returning the list from the helper, rather than splitting the click and the lookup into two calls, keeps the fresh lookup tied to the switch, so callers can't reuse a stale view. When a caller only switches away to force a reload later, it can ignore the return value. That call still runs filled on the tab being shown. This is probably fine, since that tab's list is read with rows elsewhere in the test, but it is a small extra check compared with the old code, which only clicked and idled there. It needs watching if a tab ever comes up empty.

The assertions stay the same. The test still waits until read contains 已学习, still checks that quizzes contains 本周知识答题, and still waits until back contains 已完成. The helper declares throws Exception like the other helpers, so nothing else in the file changes. The test keeps pinning down that the list comes back with the new status after a round trip through the other tab.